The widget code opens its SharedPreferences with a bare 0 as the mode argument. That hides the intended access mode and makes the calls harder to read and review. Every widget preference access should state plainly that the preferences are private to the app. Stored data and behaviour must stay exactly the same.

In WidgetConfigurationActivity, loadWidgetInfo and saveWidgetInfo both call getSharedPreferences(PREFS_NAME, 0). The provider does the same in getDeparturesFromWidget, in the departures setter, and in onResponseReceived, using the "VVSMobilWidget" file. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. Readers just can't see that without knowing the constant. I'm replacing each literal with the named constant, which leaves the runtime behaviour identical. The other option would be to pull a shared helper out of these call sites, but that is more change than this needs.

Because the value doesn't change, the same preference file is opened and stored keys such as WIDGET_ODV + id and "WidgetDepartures" + widgetID stay readable. No migration is needed. I'll probably also search the rest of the project for other getSharedPreferences(..., 0) calls so the mode is written the same way everywhere. A test only needs to show that a widget's saved stop and departures still load after the edit.